The job test classes each carry their own private copies of the same screen helpers: the 20-second wait limit, reading a TextView's text, idling the main looper, polling until a condition holds, tapping a view and starting the activity it opens, and searching a view tree for visible text. ArticleJobsTest, CircleJobsTest and GoodsJobsTest duplicate these almost line for line. A fix made in one copy does not reach the others, and a new test class has to copy them again. I want one shared set used by every job test, with the tests behaving exactly as they do now.

Today ArticleJobsTest defines a private WAIT of 20_000 and package-private static helpers. These are text(Activity, int), idle(long) built on shadowOf(getMainLooper()).idleFor, waitFor, which loops through StandIn.idleUntil in 100 ms idle steps up to WAIT, open, which performs the click, takes AppStart.nextStarted, checks the component class name and starts it, and a recursive findText over visible views. CircleJobsTest carries the same WAIT, open, idle, waitFor and findText. GoodsJobsTest has its own private text and a toasted helper. The cause is that each job class was written on its own and had nowhere shared to put these.

I am moving them into a final utility class, Screen, in the test support package next to AppStart and StandIn. It has public static members and a private constructor. Each test then static-imports what it uses. I am choosing this over a common base test class because the helpers are stateless statics and the tests already rely on static imports. A base class would tie every test to one inheritance chain for no gain. The bodies move unchanged, so the behaviour stays the same: the same 20 s limit, the same 100 ms polling step, and the same rule in findText that any non-VISIBLE view is skipped together with its subtree. WAIT is made public because some tests probably pass it directly, for example to nextStarted, so ArticleJobsTest and CircleJobsTest import it as well.

In ArticleJobsTest I drop the local WAIT, text, open, idle, waitFor and findText. I add static imports for all six and remove the java.time.Duration import, which only idle used. The getMainLooper import stays, since other code in the file may still use it; I need to check that. Helpers that belong to this file, such as commentsOf, listItem and lists, stay where they are. In CircleJobsTest the local waitText and seek now call the imported waitFor and findText, and the Toast, ShadowToast, Duration and getMainLooper imports go. GoodsJobsTest takes text from Screen and toasted from AppStart, so toasted has to be public in AppStart. Any other job classes with copies should be checked the same way.

No new behaviour is introduced, so the existing job tests are the check. They should compile without name clashes between the static imports and any leftover local methods, and they should pass as before. Whatever relied on the package-private helpers of ArticleJobsTest from other classes in the jobs package needs to be pointed at Screen.